The second-hand market tests cover only the listing, a post's details, and collecting or uncollecting a post, which then shows up in or drops from the collection screen. Several everyday paths have no coverage, so they can break without anyone noticing. Add coverage for four of them. Collecting a post should raise its browse and want counts when the details are opened again. "Buy same" from a post should publish a copy of that post under the current user. Tapping a class on the second-hand home should list only that class's goods. A search word should appear in the search history the next time search is opened.

Today SecondHandMarketTest opens the details of goods 901 inline inside collectShowsInCollectionAndUncollectRemovesIt. It builds a TwoMobilePhoneDetailsActivity with goodsId 901, customerId 900 and a shop phone, then clicks llCollect twice. It checks the "收藏成功" and "已取消收藏" toasts and whether 901 is among the collected ids. It never checks the counters on the details screen. The buy-same flow, series details by class and search history have no tests at all.

Several tests need the details of 901, so I'll pull that setup into a private details() helper. Labels like goodsBrowseNum and goodsWantNum read as a number followed by text, for example "3浏览" or "1人想要". A small count(TextView) helper can strip everything from the first non-digit onward and parse the rest. In the collect test I'll read both counts before collecting. After collecting, I'll open the details a second time and assert each count went up by one. That second open both views the post again and reflects the new want, so browse +1 and want +1 is exactly the behaviour to pin. I'll take the readings from the fresh screen rather than the original binding, because the original screen may never refresh its labels.

For buy-same, the user first needs an approved shop, so I'll call Session.applyShop("七号店", true). Then I click btnJoin on the details screen and build the started BuySameProductActivity from shadowOf(details).getNextStartedActivity(). Pressing sendPush should give "发布成功". I'll check the copy through TestBackend's "secondhand" collection rather than through the UI. That collection probably holds the original goods too, so I filter for records that carry a copyId and whose customerId equals the userId in MMKV. The assertions cover goodsName "华为 Mate 40 128G", modelId "111", classId "1", goodsCondition "95新", and a goodsImage ending in "/files/goods.png". The image check tests only the suffix, since the host part depends on the backend.

For series details, I open SecondHandModuleActivity with newNachine 1 and read the homepage fragment tagged "0". Its goodsRcy adapter holds the classes. A seriesOf helper fires the adapter's item click listener at a position, builds the started SeriesDetailsActivity, and collects the goods ids from its GoodsSecondHandAdapter. Position 0 (手机) must include 901. Position 1 (平板) must be empty. The empty case matters because it fails if the screen ignores the class and lists everything.

For search, I set "Mate 40" in etSearch and fire IME_ACTION_SEARCH. I also build the resulting SeriesDetailsActivity, in case the word is only saved once the search runs. Then I open a fresh SearchMobileActivity and read the TextView children of labelLabelsView. They should equal exactly ["Mate 40"], which also guards against duplicates or stray entries from earlier setup.

These tests lean on Session.applyShop and on the backend holding goods 901 with those fields. Other test files in this package are changing alongside, so Session and TestBackend need a check that they support this. I also need to confirm that each activity stores its view binding in a field named "binding", since Session.get reads it by that name. The class doc comment should be widened to list the new areas: counts, buy-same, series details and search history.